During event playback the video is sometimes flagged as stopped even though it is still playing. The occasional frozen tick adds up over a long playback until the player is treated as stalled. Only a real, continuous stall should stop the ticking.

In the clock tick, each time the new clock text matches `previousText1` I increment `attempts`. Once it passes 2, `playerStillPlays` goes false and no more ticks are posted. When the clock does move, I set `dtMili` and mark the player as playing, but `attempts` is never reset. So three unrelated frozen ticks anywhere in a session end the watchdog, and the comment even says it accumulates across ticks. The fix is to set `attempts` back to 0 in the progress branch, next to `dtMili`. Then it counts only consecutive stalled ticks. I prefer this to raising the limit, which would only delay the same false stop. I also reword the comment to match.

In `onPause` the `super.onPause()` call sits at the very end, after the try/catch. That call probably happens earlier in the method already, and I need to confirm this before I drop the trailing one. A test should check that frozen ticks separated by real progress never stop the player, and that three in a row still do.